Code that decides whether a password reset can run has no common place to ask the basic questions. Given a resource type, does the product carry its own reset for it, and is it one of the types supported by default? Given a sync type, is it the reset-plugin kind, and is any reset plugin actually configured? Which resource type does a sync type belong to, preferring the default one? Today each caller would have to query the resource-system and reset-implementation tables itself. That invites inconsistent answers about reset availability across screens and flows. These checks should have one consistent answer.

Today the utility class answers whether remote sync is supported and, through getPasswordResetHandler, hands back a RemotePasswordReset for an OS type, or null when there is none. Nothing wraps that into a yes/no check. Nothing looks at the ISPMPDEFAULTSUPPORTEDOSTYPE flag on Ptrx_ResourceSystem or at the Ptrx_ResTypeResetImpl table, and nothing maps a sync type back to an OSID. I want small static helpers beside getPasswordResetHandler so every caller reads the same tables the same way.

The OS-type check is simply "the handler is non-null". I reuse getPasswordResetHandler rather than duplicating its lookup, so the two cannot drift. The sync-type check is a case-insensitive comparison with "ResetPlugin". The default-supported check looks up Ptrx_ResourceSystem by OPERATINGSYSTEM and returns false when no row comes back. Otherwise it needs the first row's flag to be exactly Boolean.TRUE, since a null flag counts as not supported, and it also needs a handler. The plugin check only asks whether Ptrx_ResTypeResetImpl has any row at all. It does not tie the plugin to a particular resource type, which is probably enough for now but worth a look.

For getOsIdforGivenSyncType I walk the matching rows. I take the first OSID and let any row with ISDEFAULT true replace it, so the default wins. If several rows are default, the last one visited wins. I return null when nothing matches. The database helpers propagate exceptions rather than swallowing them, because callers already handle Exception from getPasswordResetHandler. Tests should pin down:
- an unknown OS type gives false;
- a null flag gives false;
- the sync-type match ignores case;
- an empty plugin table gives false;
- the default row is chosen over an earlier non-default one;
- no rows gives null.